On the forecast location screen, typing a place name and searching freezes the UI until the geocoder answers. Opening the screen can do the same when it centres the map on the event's country. The name lookup can wait on the network, yet it runs on the UI thread, so a slow connection stalls the app and risks an "application not responding" dialog. Both lookups should run off the UI thread. The results should look the same as now: the map moves to the first match, and the same toasts and analytics events appear when nothing is found or the lookup fails.

Right now searchPlace logs the search events and then calls geocoder.getFromLocationName with the text from locationInput, asking for one match. It does this inline on whatever thread called it, which is the UI thread since it is driven by the save button. If the list has an entry, it calls moveMapTo and logs "Forecast_location_found". If the list is empty, it shows the "cannot find" toast. If the call throws IOException, it shows "No results". The country centring inside the Firestore snapshot callback works the same way: it parses the country out of the stored string, geocodes it inline, and moves the camera to zoom 4.

That blocking call is the whole problem. Geocoding by name can hit the network, and both call sites sit on the main thread. The fix is to move only the geocoder call onto a background thread and bring everything that touches views, toasts or the map back onto the UI thread. I'll use AsyncTask.execute with a Runnable, with runOnUiThread for the hand-back. The file already leans on plain callbacks and a Handler, and this keeps each call site self-contained without adding a new executor or class. A full AsyncTask subclass with onPostExecute would work too, but it needs more ceremony for a one-shot lookup.

Some details matter. I have to read locationInput's text on the UI thread before starting the task and capture it in a final local, because touching the EditText from the worker is wrong. The IOException handler must also post to the UI thread before calling showAlertToast, so the exception becomes final for the inner class. The analytics calls that mark the start of the search stay synchronous. The found and not-found ones can move with the result, which keeps the branches identical to today. The "location_found" property name in the IOException path stays as it is; this change is about threading, not event naming.

For the country lookup, the string parsing stays on the UI thread inside the snapshot listener, and only the geocoder call goes to the background. The parsing can throw ArrayIndexOutOfBoundsException. It used to sit inside a try that only caught IOException, so nothing caught it then and nothing catches it now. I'll update the comment so it no longer suggests the IOException handler is nearby. The camera move is posted back only when the list is non-empty. A failure stays a quiet log entry, as before. The ordering comment still holds: the answer arrives after the zoom-10 fallback move, so it replaces that view.

One edge case is that the activity might be gone when the answer returns. runOnUiThread still runs the Runnable, and toasts use getBaseContext, so this matches what a late snapshot callback could already do. I won't add lifecycle guards here. The same pattern is needed in LocationClass.searchCity, which has the identical inline lookup.

For tests, I want a Geocoder shadow that records whether each getFromLocationName call ran on the main looper. The forecast test should assert that the country, the misspelled "Pariss" and the real search all ran off the main thread. Because the work is now asynchronous, the tests must wait for background work before reading the camera or the toast, instead of only idling the main looper. The assertions should still check the country-level starting point, the "cannot find" toast for a bad name, and that the camera moves to a found city.